The in-app review dialog test only checks that the prompt is showing before it taps the call-to-action. The CTA and secondary buttons could overlap each other on screen and it would still pass. The test should fail when those two buttons overlap, so layout regressions in the prompt get caught.

In J48InAppReviewTest, the main looper is idled and the latest dialog is taken as an InAppReviewDialog. The test asserts that it is showing, clicks R.id.cta_button, and then checks that the dialog is dismissed and that the Play Store URL is correct. None of that looks at where the buttons sit. A layout change that stacks cta_button over secondary_button would leave the click path working and go unnoticed.

I want to reuse the existing overlap helper in the start package, Screen.assertNoOverlap, instead of writing bounds comparisons in this test. That means importing Screen. I'll look up both views on the prompt with findViewById and non-null assertions, so a missing view fails loudly. The overlap check goes after the isShowing assertion and before the click, because the dialog must be laid out and still on screen. I still need to confirm that the helper accepts a list of Views.